The project's list adapters are split between two in-house adapter packages, baseadapter and recycleradapter, each with its own BaseRecyclerAdapter and RecyclerItemHolder. This makes the code inconsistent and harder to maintain. The department-selection adapter and its sibling adapters should all use the BRVAH library's BaseQuickAdapter and BaseViewHolder, and behave exactly as they do now.

ChoiceDepartmentAdapter extends the baseadapter flavour of BaseRecyclerAdapter and binds each row through RecyclerItemHolder. It sets the department name on tv_department_content and, when item.isCheck is true, gives that view the color_e6f6ff background through ContextCompat and mContext. Other adapters use a separate recycleradapter package with the same class names. I want a single base: BaseQuickAdapter with BaseViewHolder. Its API matches what these adapters already call (setText, getView, mContext, and convert taking the holder and the item), so the move is only a change of imports and generics. Keeping one of the in-house packages as the shared base would leave code the team maintains itself, with no gain over the library.

The convert body should not need to change, but I need to check that the library's protected mContext is set by the time convert runs. I also need to check that the constructor signatures the adapters pass to super, the layout id and sometimes a data list, exist in the library version we depend on. Every adapter built on either old package has to switch in the same pass, including ChoiceDepartmentRightAdapter, CodeAdapter, VipBuyAdapter and the others, along with any callers that rely on old-adapter methods such as click listeners. After that the old packages can probably be removed. A test or manual check should confirm that the checked department row still shows the highlight background and that recycled rows render correctly.